Picking a call-screen style on the styles screen has no visible effect. The choice is saved and marked "Selected", but the incoming-call screen keeps drawing its answer button the same way whatever was picked. The answer button should take the chosen style's art. When no style has been picked yet, it should keep the layout's default look. Otherwise the styles screen is a setting that does nothing.

FragStyleActivity keeps the chosen style's index as "style" in the "MyShare" preferences. It keeps its art in a private ARTS array of drawables. IncomingCallActivity never reads that preference, so the answer button always shows the background from the layout. The fix is for IncomingCallActivity to read "style" in onCreate, defaulting to -1. When the value is zero or more, it sets btn_answer's background from FragStyleActivity.ARTS at that index. With -1 it leaves the layout's background alone.

I make ARTS public so both screens index the same table. A second copy of the list could drift from what the picker shows. An index outside the array would still throw. That probably cannot happen, because only the picker writes the value, but I want to look at that path.

The test should pin down the default and the change together. With no style set, btn_answer's GradientDrawable colour should be layout_action. Then I click the third entry in list_styles on FragStyleActivity and let the main looper idle. A freshly built IncomingCallActivity should then show layout_neutral. That test is in FakeCallTest.